The toString of ZaldarixSelectTransportTypeArgs, like several other model and request-body classes, goes through a project-specific StringBuilderFactory helper rather than plain Java. That adds a dependency for trivial string building. It should use standard Java, with the same output text.

Right now ZaldarixSelectTransportTypeArgs.toString obtains its builder from util.StringBuilderFactory.create with the prefix "ZaldarixSelectTransportTypeFragmentArgs{card=". It then appends getCard() and "}". The factory probably does nothing more than wrap the prefix in a new builder. I replace that call with new StringBuilder using the same prefix and drop the util.StringBuilderFactory import. The appends stay as they are, so the output keeps the "FragmentArgs" prefix even though the class is named ...Args. I keep it that way deliberately so that logs and any string comparisons don't shift. A null card would still print as "null", same as before.

The same cleanup is happening across the other body and response classes. There the factory, and the int/append helpers where present, give way to plain StringBuilder chains, and FieldName gives way to Gson's SerializedName. Those files need no change from this one. A simple test should check that toString returns "ZaldarixSelectTransportTypeFragmentArgs{card=" plus the card's string form plus "}".